Several activity test classes each advance the main looper's clock by hand, some through their own private helpers, to let dialogs, flip animations, timers and rewarded ads finish. The wanted outcome is one shared way to run the clock forward, so tests read alike and timing is handled the same way everywhere.

Right now DailyCheck2ActivityTest's clickAndRunFrames clicks the view and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. FlipCard2ActivityTest and Scratch2ActivityTest each keep their own private static idleFor(int) that wraps the same call. InviteActivityTest and WithdrawActivityTest write it inline with Duration.ofSeconds. TestSupport already holds idle() for the main looper, so a millisecond-based idleFor(long) belongs next to it. Taking plain milliseconds keeps every call site short and avoids each test importing Looper and Duration. The seconds-based calls change to 5000 and 2000 milliseconds, which gives the same durations.

In this class the only change is the body of clickAndRunFrames, which now calls TestSupport.idleFor(100). The Looper and Duration imports drop out because nothing else in the file uses them. Whether the shadowOf import is still needed here depends on other uses in the file and needs checking. The tests themselves should behave exactly as before, so running the existing suites is the check.